Inline images in outgoing mail break when an image key or its file name contains characters that have special meaning in regular expressions, such as dots, brackets or dollar signs. The "cid:<key>" references in the message body should be rewritten to "cid:<fileName>" exactly as written, whatever characters are involved.

For each embedded image, the code reads MESSAGE from mailProperties and rewrites every "cid:<key>" into CONTENT_ID_PREFIX plus the attached file's name, using String.replaceAll. That treats the search text as a regex and the replacement as a pattern in which "$" and "\" are special. A key like "logo.v2" also matches "logoXv2". A key with a "(" or "[" is probably an invalid pattern and throws. A file name containing "$1" or a backslash probably breaks the replacement or throws too.

Quoting the key with Pattern.quote and Matcher.quoteReplacement would also work, but String.replace already does a literal replace of every occurrence, and that is all this needs. It still replaces every occurrence, so the behaviour for plain keys stays the same. A test should use a key with a dot and with regex metacharacters, plus a file name containing "$", and check that only the exact references are rewritten and nothing throws.